The storage query tasks run against a Room database, but they reach it through opaque helper classes such as `G1.RoomSQLiteQuery` and `Y2.DBUtil`, with one-letter methods like `b()` and `h()`. Nobody can tell from reading them what they do. These tasks should use Room's own public query, cursor and release APIs, so the code is readable, maintainable and in line with the rest of the library.

Right now `CostSumTask` opens its cursor with `DBUtil.b(database, query, false)` and frees the query with `query.h()`. Its sibling tasks also look up columns through `CursorUtil.b`. The DAOs bind arguments through a nested `query.query.bindLong`. The names tell me nothing. The behaviour I have to keep is this: read column 0 of the first row as a Double, or 0.0 if there are no rows. Kind 0 releases the query only in `finalize`, because that query backs a Flow and gets re-run. Other kinds release it in the `finally` block after closing the cursor. I'm moving to `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, using `DBUtil.query(db, query, false, null)` with no cancellation signal, and `release()` in place of `h()`. I'm not adding wrappers around the old helpers. That would only keep the opaque names around.

The class comments that mention `query.h()` need updating as well. `PresetQueryTask` and `HistoryQueryTask` need the same swap, with `CursorUtil.getColumnIndexOrThrow`. The DAOs call `bindLong` directly on the query now. `G1.g_2` is still imported from `G1` and needs checking separately.

Tests should pin down three things. An empty spend table returns 0.0. Kind 0 does not release the query in `call`. The default kind releases it even when reading the cursor throws.